TaxiCompanyHolder still reads from CacheProvider through the accessor names getCurrentTaxiCompany and getTaxiCompanyByKey. The cache provider's accessors are being renamed, so these calls need to follow. The holder must keep seeding its store from the cached current company and keep looking up companies by VTM key.

TaxiCompanyHolder touches CacheProvider in two places. The constructor reads the cached current company, and if it is non-null the holder pushes it into its store so subscribers see a value before any network load. findTaxiCompany returns null for a null vtmInfo; otherwise it looks the company up by vtmInfo.getKey(). Both calls use the old accessor names. Since CacheProvider is moving to currentTaxiCompany and loadTaxiCompany, this matches CustomizationHolder switching to currentCustomization and saveCurrentCustomization. This file should change only those two call sites and leave the null checks and store seeding as they are.

I should probably check that loadTaxiCompany really returns TaxiCompanyTimestamped synchronously. The name sounds like something async, and the repository's loadCompany is cast to a Single elsewhere, so I can't take it for granted. Any other callers of the old names also need a look. A test should pin down three things: the constructor seeds the store from a cached company, it leaves the store empty when nothing is cached, and findTaxiCompany returns null for null input and the cached entry for a known key.